The view binding for the theme list's row holder calls helpers named `Utils.b` and `Utils.a`. From the names alone you cannot tell which views must exist and which may be missing. Neighbouring code, such as the store list binding, the theme sorting and the RecyclerView and Picasso calls, is being moved to the libraries' descriptive method names. This binding should match. Each field should state plainly whether its view is required or optional, and the runtime behaviour must not change. That keeps the binding readable and consistent, and it keeps the optional icon clearly nullable for code that reads it.

Right now the constructor of `ThemeListAdapter$ViewHolder_ViewBinding` assigns nine fields. Eight use `Utils.b`: `tvTitle`, `tvSubtitle`, `ivPreview`, `tvVariantNo`, `ivPatchIndicator`, `ivDuCertified`, `mTextContainer` and `cardView`. Only `ivIcon` uses `Utils.a`. Every call passes the source view, an id, a "field 'x'" description and the expected class. That is the shape of ButterKnife's typed lookups. The split is what matters: `b` behaves as the required lookup and `a` as the optional one. So `ivIcon`, bound to `R.id.theme_icon`, is the one view allowed to be absent from the row layout.

I'm mapping each call one-to-one. `b` becomes `findRequiredViewAsType` and `a` becomes `findOptionalViewAsType`. Ids, description strings and target classes stay exactly as they are. The store adapter binding follows the same convention, so the mapping is consistent across holders. The risk is swapping the two. If `ivIcon` became required, any layout variant without `theme_icon` would throw during binding, probably in whichever mode omits the icon. If a required field became optional, a missing view would turn into a later null dereference instead of a clear error naming the field. I still need to confirm that the `Utils` class imported here exposes both named methods with these signatures. If those names are not declared there, the file won't compile.

A test should pin down two things. First, binding against a row layout that lacks `theme_icon` succeeds and leaves `ivIcon` null. Second, a layout missing one of the required ids, for example `theme_title`, fails with an error that mentions "field 'tvTitle'". The other fields should resolve to the expected widget types. Nothing else in this file needs to change for this, but the unbind logic further down is worth a glance to check it still clears the same fields.